In ConnectionController's response handling, the branches for session 3 and session 4 store the result of `isResponseValid` in a temporary variable named with the backtick-quoted keyword `is`. This is then tested once. It reads awkwardly and adds noise. The code should be simpler to read, with behaviour unchanged.

Today, when `sessionId` is 3 and `code` is 0x00, the handler builds a `UnitFeatureInfo` from `l3Payload`. It assigns `data.isResponseValid(l3Payload)` to a local called `is`, which needs backticks because it is a Kotlin keyword, and only on true calls `ResponseDispatcher.updateGeneralStatus`. The session-4 branch does the same with `MonitorStatus` and `updateCurrentOperationStatus`, and it also adds a redundant `Boolean` type annotation. Neither local is used again, so I will put the validity call directly in each `if`. This matches the cleanup of single-use temporaries elsewhere, such as `submitJob`'s result and `parseResponse`'s result.

The call still happens exactly once per branch with the same argument, so any side effects inside `isResponseValid` keep their order. No other code needs to change. Existing tests should simply pass: a valid payload for session 3 or 4 dispatches the update, and an invalid one does not.